The login failure handler compares the server's response code against a bare 201 to decide whether to show the "continue login" confirmation dialog. That magic number is unclear and easy to get out of sync. The check should use a shared, named response code that other code can reuse.

In `onFailure` of `LoginActivityLite`, after dismissing the progress dialog and re-enabling `btnLogin`, the code branches on `code == 201`. In that branch it sets `msg` to `relistMsg` when `mCustomDialog` is null, which is the path that offers the user the confirm/continue choice. The literal 201 says nothing about what it means. Any other screen that handles the same login-check response would have to repeat it, and those copies could drift apart.

I'll compare against a named constant on the library's `Response` class, `CODE_SUCCESS_LOGIN_CHECK`, and import `com.landatia.library.http.Response`. I'm using the HTTP library's class rather than a local constant in this activity so the meaning sits with the other response codes. The constant has to live in that other file, and its value must stay 201 so behaviour doesn't change. I should also check whether other activities still compare against 201 directly and switch them over too. A test should confirm that `onFailure` with code 201 still takes the dialog path and that other codes don't.